The restart callbacks that re-invoke composables on recomposition, such as HomeScreenRestart for renderHomeScreen, pass their changed flags through an opaque helper, r91.H. I want them to use the Compose runtime's standard flag-update call instead, so the intent is readable and consistent across screens.

Today HomeScreenRestart.invoke calls HomeScreenKt.renderHomeScreen with r91.H(changedFlags | 1), the Composer cast from p1, and the captured onSeeAllContinueWatching, onOpenItem and dimens. The name r91.H says nothing about what it does. Since every restart callback feeds it the stored changed flags ORed with 1, I take it to be the flag update the runtime performs before a restart. I'll replace it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names that purpose, rather than wrapping or renaming r91. I'll confirm that r91.H really matches updateChangedFlags before relying on that.

The argument order, the `| 1` and the Unit return stay exactly as they are. Only the import and the call change. The same swap is needed in the other restart callbacks: the section title, selectable row, settings sections, search keys, schedule, details and game-details ones. A test should recompose each screen and check that the restarted call receives the same flags r91.H would have produced.